The State Calculus action refuses to divide when the first value (the dividend) is zero, logging a divide-by-zero error even though 0 divided by anything non-zero is simply 0. Dividing decimal states also fails for results such as 1/3, which have no exact end. Division should give a correct result in both cases.

Today the default (division) branch of LogicCalculateStatesAction bails out if either operand is zero, for both the integer path (valueAInt, valueBInt) and the BigDecimal path. That makes 0 ÷ 5 an error, which is wrong: only a zero divisor is invalid. So I narrow the guard to valueBInt == 0 and to valueBDouble comparing equal to BigDecimal.ZERO, and keep the same error message for that case.

The BigDecimal path has a second problem. It calls divide with no precision, which throws ArithmeticException when the quotient has a non-terminating decimal expansion. I pass MathContext.DECIMAL128. That bounds the result at 34 significant digits and avoids picking an arbitrary scale. The result still goes through toPlainString into updateState. Tests should cover: 0 divided by a non-zero value giving 0 on both paths, a zero divisor still logging the error, and 1/3 on the decimal path returning a rounded value instead of throwing.